The XA and XD comparisons in SMSCollectionClientsCompare use reference inequality (!=) on the getter values. If those getters return objects, such as strings or boxed values, two equal values from different instances get reported as a difference, and the comparison results fill up with false XA/XD diffs. Many other comparator classes have the same pattern. XA and XD should be compared by value, so a diff is recorded only when the values really differ.

Right now, once the left/right presence checks pass, the final branch for XA compares getXA() on the two SMSCollectionClients objects with !=, and XD works the same way. If the getters return a primitive, that is a value comparison and is fine. If they return an object, it is an identity check. Two separately loaded objects that carry the same XA text would almost never share a reference, so the branch logs "Diff = XA" and adds a PrimitiveCompareResults even though nothing changed. Comments in other comparators already call this out: they say == on these values only matches the same reference or a primitive type.

I plan to compare String.valueOf of each side with equals and to negate that where the original used !=. This works whether the getter returns a primitive or an object, so I don't need to confirm each class's getter type. It also can't throw on null, because String.valueOf(Object) turns null into "null". Objects.equals would be more precise, but it changes meaning if a getter returns a primitive and values get boxed, and String.valueOf keeps every comparator consistent. One edge case: a real null and the literal string "null" would compare as equal. That is probably acceptable, because the presence checks before this branch most likely handle null sides first, but that still needs a look. The diff-recording calls and log messages stay as they are.

The same edit is needed for XA and XD in the other comparator classes that use this pattern. A test should build two SMSCollectionClients with equal but distinct XA/XD values and expect no nested results. It should also check that values that really differ still produce an XA/XD entry.